Picking a launcher in a form's launcher combo does not update the linked launcher-configuration field, so the user still sees configurations that do not match the chosen launcher. That field should reload with the configurations for whichever launcher is selected.

Right now, when the launcher combo changes, ComboFormItem looks up the target item in itemList. It checks whether getTypeName() is "launcher_configuration" and whether getValue() is a LauncherConfigurationItemCore, and if so it calls setValue(value) on it. FormItem now builds a ConfigurationComboField as the core for "launcher_configuration" items, and code elsewhere reaches an item's widget through getCore(). So the test on getValue() should probably never match, and the update is silently skipped. Setting a single value is also the wrong action. The field has to repopulate its list for the new launcher, not just take the launcher name as its selection.

So I am matching the item on getType() and checking getCore() against ConfigurationComboField, then calling loadConfigurations(value). I am keeping the existing guard and the existing else branch. A missing target should still be skipped without a message, but I still need to check how getItem behaves when no item has the id. A test should build a form with a launcher item and a launcher_configuration item, change the launcher, and confirm the configuration field reloads for that launcher. It should also confirm that a target of some other type is left unchanged.